The data transfer members injector is meant to populate the contactless pay availability repository. Today it casts its target to DataTransferOperation, so handing it the repository fails with a ClassCastException and the repository never gets its dependencies.

Right now injectMembers casts whatever it receives to DataTransferOperation and passes it to injectTarget. injectTarget then runs the DataTransferOperationMembersInjector static helpers, such as injectInfrastructure with the DispatcherProvider from networkClient, and injectScreen. The object this injector actually serves is the ContactlessPayAvailabilityRepository. So the cast fails before any field is set. The smallest fix is to make ContactlessPayAvailabilityRepository the declared target type in both injectTarget and the cast, and to update the comment to match. I am not adding a separate injector or a type check that tries both types, because this injector has a single job. I still need to check that the DataTransferOperationMembersInjector helpers accept the repository type as their first argument. If they take DataTransferOperation specifically, they need changing as well, or this will not compile.

The obvious edge case is any caller that still passes a real DataTransferOperation. After the change that call hits the ClassCastException, so the binding sites probably need a look. A test should call injectMembers with a repository instance and check that the infrastructure, screen and remaining provider values are set. It should also check that a target of some other type still throws ClassCastException.